The error-message parser doesn't build. Its calls into Gson and Retrofit use short, unclear method names that those libraries don't offer. Server errors therefore can't be turned into readable text. It should compile and read the HTTP error body through the libraries' real methods.

parseModel tries to map an error string onto a model class with a call named a on Gson, then applies the extractor function. Any exception makes it return null. parseHttpError gets the raw body by chaining a, e and e on the HttpException. None of these names exist on Gson, HttpException, Response or ResponseBody, so the file can't compile. The fix is to use fromJson for deserialising. For the body, I'll use response(), then errorBody(), then string(). I keep the Objects.requireNonNull guard, so a missing error body throws there and is probably caught by the surrounding try.

string() consumes the body, so it must be read once into errorString. The ordered model attempts then reuse that string, with the list form tried first. Other classes in the project use the same kind of short names and need the same treatment, for example the dialog and socket client. Tests should check three things. An HttpException with a JSON error body yields the expected message. The list form wins over the nested and top-level forms. Malformed JSON makes parseModel return null rather than throw.